After an activity built on the single-fragment base class is recreated, for example after rotation or after the process is restored, the sliding now-playing panel stops telling the now-playing fragment when it is expanded or collapsed. On a fresh start it works. The restored now-playing fragment is still on screen, but it never receives expand or collapse notices, so it stays in whatever state it was in, out of step with the panel. Expanding or collapsing the panel should notify the now-playing fragment every time, whether the activity is new or recreated.

Right now the whole now-playing setup sits inside the `fragment == null` branch. That branch holds the creation of `NowPlayingFragment`, the one transaction that adds it next to the main fragment, the lookup of `mSlidingLayout`, and the `PanelSlideListener`. After recreation the fragment manager restores the main fragment, so `fragment` is not null and the branch is skipped. That means the listener is never set on the new `SlidingUpPanelLayout`, and `mSlidingLayout` is probably not even assigned. The restored now-playing fragment is still present, but nothing calls `expanded()` or `collapsed()` on it.

My fix splits adding the fragment from wiring the panel. Before the branch I look up the existing fragment with `fm.findFragmentById(R.id.nowPlayingContainer)`. On first creation I replace that reference with a new `NowPlayingFragment` and add it in the same transaction as before. After the branch I copy the reference into a final local for the anonymous listener, look up the sliding layout, and set the listener only if both the fragment and the layout are non-null. A null check on the restored fragment alone would miss the case where the container exists but is empty, and a layout without a now-playing container leaves the fragment null, so the listener is skipped there as it is today. The early return taken when `createFragment()` returns null still skips the wiring, which matches the current behaviour for that case. Registering a fresh listener on every creation is correct because the layout is a new view each time. I do not try to reuse the old listener, since it would hold a reference to a fragment instance that no longer exists.

`CatalogMainActivity` has the same flaw. It adds the listener only when the container is empty. I give it the same shape: look up the fragment or create it, then always wire the panel, because `onNowPlayingCancelled` relies on `mSlidingLayout` too. Other activities that wire a now-playing panel should probably be checked for the same pattern.

A test should recreate one of these activities, expand and then collapse the panel, and assert that the restored now-playing fragment reacts both times. It should also check that no second `NowPlayingFragment` ends up in the container after recreation.